In the reception message list, two problems show up. Opening a message thread and coming back seems to leave the thread screen's keyboard watcher attached to the window, so listeners pile up each time a screen is visited. And pulling to refresh while the server answers `messageQuery` with an error ("系统繁忙") leaves the list spinning forever. After a round trip through a thread, the window should hold the same listeners as before. A failed pull should end its refreshing state so the user can try again. The reception test should pin both down.

The existing test reads a thread in `MessageAskFragment`, checks that pull-to-refresh reloads it, and checks that the unread dot follows. It then goes back, opens the order detail, and backs out to the reception screen. It never checks what the thread screen leaves behind on the window. It also never exercises a message query that fails. Screens that watch for the keyboard probably register a global layout listener on the activity's decor view. If they don't remove it when they go away, each visit adds one more.

The Android API gives no way to count those listeners. The shared helper `DetailTest.layoutListeners` reads `ViewTreeObserver`'s private `mOnGlobalLayoutListeners` by reflection. I reuse it here rather than copying it. I take the count just before tapping message 3. After backing out to `MessageFragment`, I assert the count is the same. A before/after comparison is better than an absolute number, because other views may hold their own listeners. The reflective call throws, so the test method now declares `throws Exception`.

For the failure case, I first wait until `MessageFragment` is on top again after leaving the order detail. Then I make the stub server throw `ApiError("系统繁忙")` for `message/messageQuery`. I drag the `PullToRefreshListView` down and wait until `isRefreshing()` is false. Without that wait, a stuck spinner would go unnoticed. The fix itself is probably in the message fragment's error path, which needs a look. The final back to the reception screen and its no-new-message check stay as they are.